In the video player's transcript search, the results pane lists matching lines, but nothing shows which word matched. I want the matched search term highlighted in bold inside each hit. Then users can spot why a line came up, especially in long lines.

Right now the search results list in the video player gives each row as plain text, a timestamp plus the event text. The test for searching the Kepler transcript compares the rows only as strings. The hit "Each planet follows an orbit around the Sun." reads the same whether or not "orbit" is marked. The adapter that fills R.id.EventList_EventText in the search results probably just calls setText with the raw event string. So the match has to be found there, case-insensitively, and wrapped in a bold StyleSpan. I'll apply it as a span on a SpannableString rather than with HTML markup, so the text stays as it is and getText on the TextView returns a Spanned.

Edge cases need a look: case differences between the query and the text, more than one match in a line, and the query showing up in only part of a word. The shared event row layout probably serves the normal event list too, so highlighting must apply only to search results. The existing string comparison of rows must still pass, because spans don't change toString. The test should read the second hit as a Spanned, take its first StyleSpan, and check that exactly "orbit" is covered.